After logging in, the coupon popup is only checked for showing its title and amount, and closing. Nothing checks that tapping its receive button claims the coupon once. A second tap should tell the user they have already received it, not claim it again.

Right now the login test in MainActivityTest resets TestSupport, logs in with a phone number against the StubServer, and checks that the coupon dialog shows "电脑题库专用" and "10". Then it clicks close and follows the next started activity. The receive button, coupon_receive, is never exercised. So there is no check of what the user sees when claiming the coupon, or when claiming it again. I want the test to press coupon_receive and wait for the toast "领取成功". Then it presses coupon_receive a second time and waits for "您已领取过该优惠券". That pins down that a repeat claim gives a distinct message.

I use TestSupport.waitFor on ShadowToast because the claim probably goes through an asynchronous request. I rename the test to say what it now covers. The StubServer probably needs to track claims per user so it can answer the second request differently. That, and how the dialog maps the server reply to these toasts, still needs a look. In the same area I also want a BaseRequestTest case: a reply saying the login has expired should clear the login state and the user name.